Screens with a text input need to focus it and show the soft keyboard every time the fragment's view comes back to the foreground. The keyboard should also close when the view goes away. Today each fragment handles this by hand, or forgets to. Separately, showKeyboard on a fragment should accept a view that may be null.

Today Fragment.showKeyboard takes a non-null View and just forwards to View.showKeyboard, which asks InputMethodManager to show the soft input. Fragments often pass their view or a binding field that can be null, so I want the parameter to be nullable and the call to be a no-op when it is null. The bigger gap is that nothing ties the keyboard to the view's lifecycle. Callers have to remember to show it on resume and hide it on pause.

I'll add a helper that registers a DefaultLifecycleObserver on fragment.viewLifecycleOwner, not on the fragment's own lifecycle. That way the observer goes away with the view and doesn't outlive a destroyed view while the fragment sits on the back stack. On resume it calls input.showKeyboard(), and on pause it calls the existing hideKeyboard. The helper has to be called once the view exists, probably from onViewCreated, because viewLifecycleOwner throws before then. A test should check three things: the keyboard is requested on every resume, it is hidden on pause, and a null view passed to showKeyboard does nothing.